The flow layout reports a preferred and minimum size that is too small. The reported width ignores the horizontal gap between children, even though the layout places them with that gap: widths 40 and 60 with hgap 5 report 100, but the layout needs 105. The reported height also leaves out the vertical offset the layout applies. Containers sized from these values clip their children. The reported size should match the space the layout actually uses.

Right now calculateDimension adds up the children's preferred or minimum widths and takes the tallest child's height. It adds nothing for hgap or vgap. The layout method does use the gaps. It places each child vertically at (preferredSize.height - childHeight)/2 + vgap, so every child moves down by vgap. The doc comment on calculateDimension says the layout uses 105 where the size calculation reports 100. So the reported size is short by hgap for each gap between children and by vgap in height. A parent that honours it cuts off the right and bottom edges.

My fix is to add hgap*(components.length-1) to the width and vgap to the height. I only do this when there is at least one child, so an empty container still reports zero rather than a negative width or a stray vgap. The layout probably takes its preferredSize from this same calculation. If so, the larger height would shift the centring down by an extra vgap/2. To keep children centred within the tallest child's height, I subtract vgap before halving. That way the y positions stay as they are today.

Tests should check that 40 and 60 with hgap 5 report a width of 105. They should check that the height equals the tallest child plus vgap, that an empty container reports zero, and that child y positions do not change.